On the pre-contest course sign-up form, a failed submission followed by a retry sends a bad course picture value. If the first submit is refused, for example because the course name is empty, and the user then fixes the form and submits again, the saved course's "img" value ends up holding more than one picture path joined with "&", even though only one picture was chosen. The retried sign-up should carry the chosen picture exactly once, however many times the form was submitted before. Duplicate entries corrupt the stored course record and what users see for it.

The sign-up screen (SignUpCourseEventActivity) lets a user add several courses, each with a picture grid. On submit it probably uploads the chosen pictures and builds each course's "img" field by joining the uploaded paths with "&". The existing test right above already covers a refused submit: it taps submit with no course name, waits for the "请填写课程名称" toast and for submit to be enabled again, and checks that nothing was stored. What it does not cover is what happens when the user then gets it right. My guess is that the path collection is an accumulator kept across submit attempts, such as a list on the activity or on the course item, that is filled during validation or upload and never cleared when validation fails. A second attempt would then add the same path again.

The fix belongs in the submit path. The collected picture paths should be rebuilt from the current picture list on every attempt, not appended to state left over from an earlier one. I would rather rebuild than clear on every failure branch, because a failure branch added later could easily miss the reset. I also need to check that a course with no picture still produces no entry and does not leave an empty segment.

The test should pin this down with a realistic setup: two courses, only the first with a picture, and storage permissions granted. The picture is fed through the activity result from the picker. It refuses once on the missing name, then sets "趣味数学" and submits again, and waits for the "恭喜您，报名成功" dialog. The stored video's "img" must then split on "&" into exactly one part. Which record is checked depends on how shop.mine and single() behave, which I still need to look at.

This test runs a form that may touch LessonListPlayAdapterHelper, whose static sharedExoPlayer can be left over from an earlier test. So the test resets it by reflection first, to avoid leaking a player bound to a dead context.